The Kotlin screen for real-name authentication no longer builds. Every `findViewById` lookup is now treated as possibly null, so each direct access on the result is rejected. This covers the name and identity text watchers, the agreement text and its link handling, and the auth button's click listener and enabled state. The report and auth-result screens have the same problem. These screens need to build again and behave exactly as before: the button is enabled only for a non-empty name and an 18-character number, and the agreement text stays clickable.

Right now the activity calls `findViewById<EditText>` and `findViewById<TextView>` and uses the result directly. It adds the text watchers and sets the agreement text and `LinkMovementMethod` in `initView`. It sets the click listener in `initData`. Both watchers toggle `tvAuth.isEnabled` in `afterTextChanged`. The compiler now sees the lookup result as nullable, probably because of an SDK or annotation update. The other screens break the same way, and `WeChatAuthManager` also changes from `authorize` to `login`, which suggests a dependency bump. So the cause is the type of `findViewById`, not the logic of this screen.

I could use safe calls, but then a missing view would be silently skipped. The button could stay disabled, or the agreement link could stay dead, and nothing would point at the cause. `requireViewById` would depend on the API level, which still needs a look. Caching the views in fields or moving to view binding would restructure three activities just to fix a build. The smallest fix that keeps today's fail-fast behaviour is a non-null assertion on each lookup. Before, a null would also have ended in a `NullPointerException` when the view was used, so runtime behaviour does not change. I leave the enable rule in both watchers alone. The name watcher still reads `s?.toString()` and the identity watcher reads `s.toString()`.

The same edit applies to every lookup in `ReportKActivity` and `AuthResultActivity`. To check it, the project must compile. This screen should open without a crash. The button should turn on only when the name is non-empty and the number has exactly 18 characters, whichever field changes last. Tapping the agreement span should still trigger its click.